If the device rotates while the reminder time dialog is open in the notification settings, picking a time and pressing OK does nothing. The chosen time is not shown and the reminder alarm is not rescheduled. The choice should still take effect after a rotation.

Right now the click listener on preferenceTime creates a TimeDialogFragment and gives it a lambda callback that calls showTime and updateAlarm. That callback is a plain property set on the dialog instance. When the activity is re-created, the fragment manager restores the dialog itself but not that property. The restored dialog's callback is then probably unset, so pressing OK reaches nobody. I could make the dialog hand its result back through the parent fragment or a fragment result API. A smaller fix is to move the lambda into a field, onTimeChosen, and reattach it when the view is set up. I look up the dialog in childFragmentManager by the same tag used to show it and set the callback if the dialog exists.

The reattachment has to run on every view creation. It must also do nothing when no dialog is present, which the safe cast handles. The test opens the reminder time dialog and re-creates the activity. It then sets 7:15 on the restored TimePicker and taps OK. It asserts that "07:15" is displayed and that the first scheduled alarm triggers at hour 7, which covers both halves of the callback.